The debounced-click helper in ClickUtil is reachable under many different names: setOnDebounceClickListener, setClickListener, setOnClick, setOnClickListener, click, setOnSingleClickListener, debounceClick. Each screen uses a different one, so the code is hard to read and search, and it is unclear whether they all behave the same. One consistent name should be used everywhere.

In this account screen, the avatar, nickname, change-password and delete items are all wired through ClickUtil.setOnDebounceClickListener. Each call passes the view, 0L, a click object and the trailing 1. Other screens pass that same argument shape to differently named ClickUtil methods. The matching arguments suggest these are the same helper, but I still need to check ClickUtil to confirm the variants really behave identically before folding them together. I am settling on setDebouncedClick because it says what the call does, which is attach a debounced click. I am replacing the whole set of names rather than keeping aliases, so no old spelling is left to copy.

In this file only the method name changes. The view, the 0L, the click objects and the trailing 1 stay as they are. The comment says fields are filled before listeners are attached, and that order is kept. Every other caller in the project has to be switched too, including screens in files I am not touching here. A test should check that one tap on a renamed item, such as the delete button, still starts its action exactly once.